The first-step passenger view holder no longer builds. The shared async view-holder base class is now generic over the item type. Several booking payload classes have also renamed their properties: most now expose their value as `data`, and the boolean flags use `is…` names. The holder still overrides the old untyped bind and casts whatever item it is given to `TravellerItem`, so a wrong item fails only at runtime with a ClassCastException. It should compile against the current base class and payload types, and bind its traveller item with type checking. Every field should update exactly as it does today.

Today `PassengerStep1ViewHolder` extends the raw `AsyncItemViewHolder` and overrides `bind(diffItem: DiffItem, payloads)`. It casts `diffItem` to `TravellerItem` and hands it to `bindItem`. The comment there says outright that any other item type throws a ClassCastException. The base class now takes type parameters, and the adapter side is being reworked at the same time, so the override is probably gone from the base. I'll declare the holder as `AsyncItemViewHolder<TravellerItem, Any>` and override the typed `onBind(item: TravellerItem, payloads: List<Payload>)`. The compiler then enforces the item type, and both the cast and the `DiffItem` import can go. The meaning of the second type argument is unclear to me. `Any` is the least restrictive choice, and I should check what the base class does with it.

The payload dispatch is the other half. The `when` over payload subtypes reads properties that have been renamed. `CountryChange.country`, `DocumentTypeInput.documentType`, `TextInput.text`, `TextValue.text`, `TelmeRoInput.telmeRo`, `FlagInput.flag`, `RuleCollection.rules` and the two ticket payloads' `ticket` all become `data`. `RequiredFlag.required`, `AvailabilityFlag.available` and `ExpireDateDisabledFlag.expireDateDisabled` become `isRequired`, `isAvailable` and `isExpirationDateDisabled`. The branches that already read `data`, `state`, `date` or `isVisible` need no edit. This is a mechanical rename, and each branch still sets the same view property as before.

I'm not adding an adapter layer or keeping a bridging `bind` that casts. That would preserve the runtime failure mode the comment warns about. With the generic base class, the narrowing can live in the type system, and the adapter delegate can declare which item it serves.

Two branches deliberately pass null through. `ExpireDateInput` sets `expirationDate` to `data?.date`, and `TicketInput` sets `subTitle` to `data?.asText(context)`. The safe-call operators stay, so a missing value still clears the field rather than skipping the update. I'll reword the expiration comment to match the new property name. Every payload subtype must still hit a branch, so I need to confirm the renamed classes still match the `is` checks.

Other files move alongside this one: model imports in the view model, the fragment's delegate wiring, and the presenter's `Passenger2` construction. Those need to agree on the same types. A test should bind a `TravellerItem` with a representative payload list and check the resulting view fields. It should cover the null `ExpireDateInput` and null `TicketInput` cases producing null values, and each boolean flag reaching its setter unchanged.